The driver motion score box content is still typed against the custom EnterExitAnimator receiver. The container that shows it now hands its content Compose's standard animated-visibility scope, so this content has to accept that scope for the score box to compile and animate correctly.

DriverMotionScoreBoxContent is a class that is itself a composable function taking one argument, typed today as EnterExitAnimator from elementkit. Its invoke gets that animator and lays out a Column with a Spacer and Divide before the score content. The host that runs these content lambdas is probably being moved to AnimatedVisibility, which supplies an AnimatedVisibilityScope. So the function type this class implements no longer matches what gets passed in. The simplest fix is to switch both the implemented function type and the invoke parameter to AnimatedVisibilityScope and drop the EnterExitAnimator import. The body is meant to stay the same.

Other content classes that implement the same function type need the same update, and the host's signature has to change with them. I still need to check whether `it` is used anywhere in the body for animator-specific calls, because those would need Compose equivalents such as animateEnterExit. A test should show that the score box appears and disappears through the host, and that onMibeLorClick still fires with the driveTrip.